The Glide target callbacks in ImageTargetFactory have their drawable parameters misnamed. onLoadStarted calls its argument an error drawable, and onLoadFailed calls its argument a placeholder, which is the reverse of what Glide passes. This is confusing to anyone reading or extending the callbacks. The names should match Glide's meaning, with no change in behavior.

In the first target class, onLoadStarted takes a parameter named errorDrawable. It forwards that to imageCallback.onLoadStarted and to super.onLoadStarted. Glide actually hands this method the placeholder. onLoadFailed names its parameter placeholder, but Glide passes the error drawable there. The second target has the same onLoadFailed mix-up: it forwards placeholder to the callback, clears with setResource(null), and then sets setResource(placeholder), when the value it sets is really the error drawable. The values already flow to the right places, so nothing behaves wrongly. The names are just swapped, which invites someone to "fix" the logic and break it.

I'll rename the parameters to match Glide's contract, placeholder in onLoadStarted and errorDrawable in onLoadFailed, and update every use inside those bodies. I won't reorder or swap any arguments, because the runtime behavior is correct. The imageCallback interface's own parameter names probably deserve a check for the same confusion, but that is separate. Because this is a pure rename, no new test is needed. Any existing test should still show that the drawable passed to onLoadFailed ends up on the ImageView.